String joining in the screens is scattered over many near-identical helper classes, such as CommonHelpers, StringUtils, StringHelpers and StringJoin. The wanted outcome is one shared helper used everywhere, with identical output, so the code is easier to read and maintain.

On the OTP screen, the masked phone is shown as "+91 ", the first 5 characters, a space, and the last 5. That string is built with CommonHelpers.concat. Other screens join text through their own single-purpose helpers (TextConcat.join3, StringParts.join, StringOps.concat, and others). HashMath already has a four-argument concat that just returns a + b + c + d, so I will point every call site at HashMath.concat. I will not keep each screen's local helper. The OTP call passes four strings, so it maps onto the existing overload directly. The diagnosis line in ScreenContent passes five parts, so HashMath needs a five-argument overload that joins them in order.

The argument order must not change. I still need to check that each old helper was plain concatenation and did not, for example, change how a null argument prints. If one did, switching would change output. A test should check that "9876543210" still produces "+91 98765 43210", and that one of the " · " headings comes out unchanged.